PromoDialogController no longer compiles against the current package layout. Several classes it relies on have moved or been renamed. The custom-tabs constructor also takes a callback type that does not match the service interface it works with. I want the controller to build again without its behaviour changing.

Right now the controller imports client.AdsConfig, dynamic.ObjectWrapper and support.AdLog. Across the project those types have moved. The config now lives in client.ClientConfig, the wrapper is wrappers.InstanceWrapper, and AdLog sits under logging. Other code already refers to client.ClientConfig. The controller's body uses the old short names AdsConfig and ObjectWrapper in many places. Rather than rewrite each use, I will import the new types under those old names with Kotlin's "as" aliases. That keeps the body untouched and lowers the risk of a slip. support.ScheduleTask stays where it is. I still need to check that no other support.* import has gone stale.

The second constructor takes a SessionCallback, but it pairs it with an ICustomTabsService and stores it in apiInterface. ICustomTabsCallback is already imported, so I will take that type there. I need to check that apiInterface's declared type accepts it and that every caller passes an ICustomTabsCallback. A test should build the controller through that constructor and check that promoCode and apiInterface hold the service and callback that were passed in.